The custom list screen can show either the custom list or the check-in activity list. If the user switches views while a request is still loading, the late response still gets bound and overwrites whatever is on screen. Responses for the view not currently shown should be ignored.

There are two request paths, one for custom items and one for check-in activity items. Each has a bindResponse callback that stops the pull-to-refresh with ptrLayout.refreshComplete() and then binds its data to the page. Neither callback checks which list the user is viewing when the response arrives. So if the user toggles showingCustomList while a request is in flight, the stale response overwrites the other view's content. The simplest fix that fits the existing state is an early return at the top of each bindResponse. The custom-items callback bails when showingCustomList is false, and the check-in callback bails when it is true. Cancelling the in-flight request on toggle would be cleaner, but it would probably need subscription handling that I would have to look at first.

One edge case is that the early return also skips refreshComplete(). If a refresh spinner is up, it should be ended by the response for the list that is actually showing. I still need to check that the toggle path starts that request. A test should switch views before a delayed response arrives and assert that the visible list keeps its data.